The hospital search results list loads everything at once and cannot page. When a search returns many hospitals, users should be able to scroll to the bottom and have the next page fetched and appended automatically. This keeps large result sets usable.

SearchHospitalAdapter extends BaseQuickAdapter<Hospital, BaseViewHolder> and only binds Hospital items. In this version of BaseRecyclerViewAdapterHelper, load-more is an opt-in module. An adapter only gets a loadMoreModule when it implements the LoadMoreModule marker interface, so right now the search screen has no loading footer and no end-of-list trigger. Implementing LoadMoreModule is the library's intended switch. I prefer it to a hand-rolled scroll listener on the RecyclerView, which would duplicate the library's footer states.

The interface by itself only enables the module. Other code still has to act on it. The screen using this adapter probably needs to set the load-more listener, request the next page with the current keyword, and call loadMoreComplete, loadMoreEnd, or loadMoreFail. A new search should reset the page counter and replace the data rather than append to it. The edge cases are an empty result, a last page shorter than the page size, and a network error. A test should confirm that reaching the bottom appends the next page exactly once and that the end state shows after the final page.